On the betting ("jingcai") screen, tapping any of the option buttons before the match data has finished loading can crash the app. This affects the win, draw and lose buttons for the European odds, the Asian handicap, the over/under goal line and the score picks. A user who taps quickly after opening the page, or while the network is slow, sees the app die. Until the match data is available, taps on these buttons should do nothing. Once the data arrives, the buttons should behave exactly as they do today.

Each option button in JingcaiActivity is routed to a toggle method: toggleOupeiLose/Draw/Win, toggleYapanLose/Win, toggleBallSizeSmall/Big and toggleScoreLose/Draw/Win. The visible part of each one flips a selected flag, sets a choice string such as "负", "平", "胜", "小", "大" or "赢", and swaps the button background. The score toggles also set up a fadeInSet animation when it is still null. The rest of each body probably reads the odds or match details from the jingcaiBean field. That field is filled in only after the page data comes back. The buttons are clickable as soon as the layout is inflated, so a tap in that gap dereferences a null jingcaiBean and throws.

The narrowest fix is an early return at the top of every toggle whenever jingcaiBean is null. I put the check at the very start of each method, before any flag or background is changed. If the guard sat partway down, the selected booleans and choice strings could be left half-updated while the data is missing, and the UI would no longer match the internal state. Returning first means the tap is a no-op: no highlight, no choice recorded, no animation set up. I considered disabling the buttons until the data loads, or guarding once in onClick. Both mean touching code I'd have to trace separately: the click dispatcher, and wherever the load callback runs. A guard in each toggle is self-contained and also covers any other caller of these methods.

One edge case still needs a look: whether jingcaiBean can be reset to null after a successful load, for example on a refresh or a failed reload. If it can, the guard will also block taps during that window. That is acceptable, but any selection made before the reset stays highlighted. I'm leaving that behaviour as it is, because it is out of scope here. The fadeInSet lazy setup in the score toggles now only runs once data exists, which is harmless.

A test should open the activity with the data request held back and click each of the ten option views. It should check that there is no crash, that the selected flags stay false and the choice fields are unchanged, and that the backgrounds are untouched. It should then deliver the data and confirm that one click on each button selects it and a second click deselects it, as before.